The signed angle between two touch vectors is not wrapped into the -PI..PI range. A reference at 170 degrees and a vector at -170 degrees come out as about -340 degrees instead of +20. Callers that track rotation get jumps near the ±180 boundary. The result should always be the shortest signed angle, within -PI..PI.

Right now the method normalizes both vectors, takes Math.atan2 of each, and returns the plain difference cast to float. Each atan2 lies in -PI..PI, so the difference can fall anywhere in -2PI..2PI. The existing comment even admits it is not wrapped. Anything that adds up rotation from successive calls will see a near-full-turn jump whenever the two directions sit on opposite sides of the negative x axis.

Since the raw difference stays within -2PI..2PI, one correction is enough. If it is above PI, I subtract 2PI. If it is below -PI, I add 2PI. No loop or modulo is needed. I do the arithmetic in double and cast to float only once at the end, so the rounding stays the same as today. Exactly ±PI is left as it is.

I also need to update the comment. Tests should cover 170° against -170° giving +20°, the mirrored case giving -20°, and ordinary small differences coming out unchanged.